The SSO manager class is being renamed from MiguSsoManager to SsoManager. This listener still calls the old name for its fallback "system exception" string and for its per-code result messages. It needs to use the new name so it compiles and behaves the same as before.

This listener calls two static helpers on MiguSsoManager. When the JSON response is null it calls getStringByName with "migu_sso_str_system_exception". When a result code is present it calls getResultMessage with that code. In both cases it posts message 19 to the fragment's handler, and in the second case arg1 carries the code. The manager class is taking the name SsoManager across the module. The other token listeners, such as ResendCodeListener, SmsCodeTokenListener, EmailCheckListener, RegisterTokenListener and SignUpListener, switch their calls in the same way. Any file left on the old name would probably stop compiling.

I'm only changing the class reference and keeping the method names, arguments and resource keys as they are. The "migu_sso_str_system_exception" key stays because it names a string resource, not the class. The fallback to the server's resultString when the mapped message is empty also stays the same. A test should check that a null response and an unmapped code still produce the same message text as before.